The detail screen has several lifecycle and state bugs. When it opens without a package, it finishes right away, and destroying it then crashes. A retry after a failed load can ask for the package the screen first showed rather than the one it shows now. Tapping a related app that has a different package gives the current screen that app's data. Leaving screenshot pages can recycle bitmaps the image cache still holds, so they may later be drawn after recycling. Toggling fullscreen may not rebuild the screenshot pages properly. Each of these should behave correctly.

In onDestroy, DetailActivity calls introPicPager.setAdapter(null), rootView.setBackgroundDrawable(null) and loadingView.setBackgroundDrawable(null) without checking for null. If the activity starts with no package, it finishes early, probably before those views are looked up, so destroying it throws. Guarding each call is the smallest fix. The lines already null out the fields and keep the existing checks on the other views. A Robolectric test should start the screen with an Intent that carries no package, idle the main looper, assert isFinishing(), and then drive pause, stop and destroy without an exception.

In fetchAppDetailInfo, the error callback is built once and reused. Its onRetryClicked calls fetchAppDetailInfo(packageName), and packageName there is the final parameter captured when the callback was created. After onNewIntent moves the activity to another package, a retry still fetches the old one. Rebuilding the callback on every call would also fix it, but that throws away the reuse the method is built around. Reading DetailActivity.this.packageName at retry time is simpler and always matches what the screen shows. The method comment needs to say this too.

In the related-app click handler, when detail.package_name differs from the current package, the code assigns appDetail = detail before starting a new DetailActivity for that package. The current screen's model then describes another app while its views and packageName still describe the old one. The new screen gets the package through the Intent extra and loads its own detail, so that assignment has nothing to do and should go. The same-package branch stays as it is.

The screenshot adapter's destroyItem recycles the BitmapDrawable's bitmap before clearing the view. Those bitmaps probably come from the image loader, which can keep them in its cache and hand the same instance to a later page. A recycled bitmap handed back this way fails the next time it is drawn. Without the cache's reference count, the adapter cannot tell whether it owns the bitmap, so the honest thing is to only clear the drawable and let the cache decide. The doc comment should then say that recycling is deliberately left to the cache.

getItemPosition returns POSITION_NONE - 1 or POSITION_NONE - 2 depending on isFullScreened. The comment claims these values make every page rebuild, but ViewPager only treats POSITION_UNCHANGED and POSITION_NONE specially. Any other value is probably taken as a new position for the page, which means odd negative indices rather than the rebuild the comment promises. Returning POSITION_NONE makes the pager destroy every page on notifyDataSetChanged in toggleFullscreen, so instantiateItem applies the new width, padding and margins. The pages are few, so rebuilding all of them costs little.